When a page asks for the camera, the microphone or the user's location, the browser answers immediately from whatever Android permissions the app already holds. If the app lacks the permission, the page is simply refused, and the user is never given a chance to allow it. A page's camera or microphone request should bring up the app's permission dialog for each missing permission, one at a time. A location prompt should do the same. Once the user answers (Allow and the system's reply, or Cancel), the page should get its answer based on what the app now holds.

Today PermissionHandler (kind 5) takes a PermissionRequest and grants only the resources whose app permission hasPermission already reports. It denies the rest. The location path in RestoreTabsLambda (kind 8) checks ACCESS_FINE_LOCATION and calls the GeolocationPermissions callback at once. Neither path ever raises a dialog, so a user who has not yet given the app CAMERA or location cannot use those features on a page. The app already has a permission dialog driven by permissionRequest in BrowserViewModel. Its Allow handler launches the system request and clears the state, and its Cancel handler only clears it. Nothing links that dialog back to a waiting page request.

I want a single path in the view model that both handlers can use. askPermissions takes the list of app permissions the page's request maps to and finds the first one the app lacks. It posts that permission to permissionRequest and stores a continuation that recurses on the rest of the list. When nothing is missing, it runs the final answer. permissionAnswered runs and clears that continuation. Allow calls it from the launchPermissionRequest completion, so it fires after the system replies. Cancel calls it straight away. The final answer then checks hasPermission again, so the page gets exactly what the app holds at that moment, and a cancelled or denied permission simply leaves that resource out. I prefer this to letting each handler talk to the dialog itself, because camera, microphone and location would otherwise each carry the same sequencing logic.

Edge cases need care. A request asking for both video and audio has to walk CAMERA and RECORD_AUDIO in the order the request lists them, one dialog at a time. The recursion drops everything up to and including the missing entry, so a permission already held later in the list is skipped without a dialog. If the app already holds everything, the answer runs synchronously, as it does today. Only one answer is held at a time, so a second page request arriving while a dialog is open would replace the first one's continuation. That is probably rare, but it is worth keeping in mind. Nulling the field before invoking it prevents a double answer when Cancel is pressed.

Besides the view model, PermissionHandler has to split into building the needed list and an answer method that contains the old grant logic. RestoreTabsLambda wraps its existing check in askPermissions. The confirm and dismiss lambdas take the new hook, and launchPermissionRequest has to accept a completion callback. That overload still needs a look at PermissionState.

The test should drive the real flow. The notification dialog at start is allowed and the system's answer is fed back. A page camera request shows "Camera Access", and Allow plus a granted CAMERA result must grant RESOURCE_VIDEO_CAPTURE and close the dialog. A location prompt shows "Location Access", and Cancel must call the callback with allow false and close the dialog. The helper that plays the system's answer should also assert that exactly the expected permission was requested.